When the app list screen cannot load its list, for example with no network, its error is ignored: the loading spinner keeps turning over an empty list and the user gets no hint of what went wrong. It should stop the spinner and tell the user "请检查网络是否连接正常". Separately, opening an article's comments offline should behave correctly even after another article's comments were read earlier, without any reset between them.

Today the error listener in PhoneassistCollection is empty, so a failed request leaves proLoading visible and the list blank. I'll have the error path post a mission through messageHandler, the same way the success path reaches the UI thread. The mission hides proLoading and shows the toast through ToastUtils. I'll also tag the request with the activity and cancel everything with that tag in onDestroy, so a late answer doesn't touch a screen that is gone. The test stops the test server, builds the activity, settles, and restarts the server in a finally block so later tests still get a server. It then pins down that progress_list is GONE and that the latest toast reads exactly "请检查网络是否连接正常".

The offline comments test currently clears the static CommentListActivity.topicId by hand before opening article 1003. That hides any state carried over from an earlier article. A user who read another article's comments first never gets that reset. So instead of zeroing the static, I'll open the comments for aid 1002 while online, settle, then go offline and open 1003, keeping the existing checks. That pins down that a leftover value from a previous article doesn't change what the offline screen does. Whether CommentListActivity itself still leans on that static probably needs a look.